The fragments register their activity-result launchers through opaque single-letter calls such as `R` and `T`, with launcher fields typed as unclear classes. This makes the result registration hard to read or maintain. Every fragment, including MyAlbumEditFragment, should use the standard, readable fragment API for activity-result registration.

In MyAlbumEditFragment's constructor, three launchers are set up: crop, permission and gallery. Each goes through `this.R(new FragmentCallback(this, n), contract)` with a `g.a_2` contract and a cast to `ResultLauncher`. The same registration appears elsewhere as `R` or `T`, cast to `x_2` or `v_2`. The name hides what the call does, and it differs from fragment to fragment, so the code is hard to follow. I'll switch each call to `registerForActivityResult`, keeping the callback, its integer tag and the contract argument exactly as they are. That means registration still happens at construction time, before the fragment is created, which the API requires.

Here I'll keep the `ResultLauncher` cast and field types for now. The other fragments are moving to `ActivityResultLauncher`, so I still need to check that `ResultLauncher` is compatible with what `registerForActivityResult` returns. Otherwise the cast fails at runtime. A test should create the fragment and confirm that all three launchers are non-null and dispatch to the matching `FragmentCallback` tags.